In the right-side attachment holder, `bindGroupHeader` first copies its `lastMessage` parameter into a local `previousChat` and then only uses the copy. That extra alias makes the grouping logic harder to follow. It should be tidied up with no change to how the name and date headers behave.

Right now `bindGroupHeader` makes `nameText` visible and hides `groupDate`. Before that, it puts `lastMessage` into `previousChat` and reads only from that alias. If the alias is non-null, it hides the name when the actor IDs match. It then asks `ZDDateUtil.canShowDate` whether the previous and current creation times call for a date header. `previousChat` is never reassigned, so it adds nothing, and a reader has to check that it really is the same as the parameter. I'll use `lastMessage` directly everywhere and delete the local.

Behavior has to stay the same. The null check still guards both the sender comparison and the date comparison. The argument order to `canShowDate` stays previous first, then current. The parameter is already marked `@Nullable`, so the guard is still needed. Nothing outside this method uses the local. A test should pin down three cases: a null `lastMessage` leaves the name visible and the date hidden, the same sender hides the name, and a date break passes the previous creation time as the first argument.